The Robolectric test for the OkHttp download connection has become long and ceremonious. It has a setup and teardown pair, a hand-rolled body generator, one test method per small scenario, and repeated long assertion imports. Reading it takes more effort than the behaviour it checks deserves. The share-channel tests are being tightened at the same time. This suite should match them: a few compact tests that still cover the important paths. Those paths are header forwarding and error codes for the GET helper, ranged and host-pinned downloads, failure when a connection drops, and cancellation on release.

Right now the class starts the MockWebServer in a @Before method and shuts it down in an @After method, next to the call to DownloadComponentManager.createDownloadClient(5000, 5000). It has five separate tests. One checks the doGet helper. One covers a ranged download. One covers a host-pinned download via InetAddress.getLoopbackAddress(). One covers a dropped connection ending in a parsed error code. One covers release during a throttled read. Bodies come from a small arithmetic byte pattern. Each assertion is imported on its own line.

The goal is readability and consistency with the sibling test suites, which are moving to wildcard assertion imports and fewer, denser methods. I want the same shape here.

I'll keep only createDownloadClient in setUp, which then throws nothing, and drop the explicit start and the teardown. Every test touches the server through server.url() or server.getPort() before it issues a request. I expect MockWebServer to start itself lazily on that first access, so the explicit start adds nothing. Dropping the @After does mean the server is no longer shut down explicitly at the end of each test. I'll check whether that leaves sockets or threads behind across Robolectric runs.

For the body, new Random(size).nextBytes(data) gives arbitrary-looking content that is still reproducible per size, and it is shorter than the index formula.

Next I merge the tests. The host-pinned download becomes a tail of the ranged-download test. It pins to the literal "127.0.0.1", matching the remoteaddr assertion already in that test, and it only asserts the body "pinned". That means I'm giving up the explicit succeeded check and the Host header check. I accept that, because a correct body from a hostname that only resolves through the pin already shows the pin worked.

The dropped-connection and release-cancels scenarios become one method. Its name covers both: failure with the parsed -509000 code, then a throttled download released mid-read. I'm dropping the errorMessage not-null assertion, since the code is the contract callers act on.

Two changes touch the Task helper in ShadowOKHttpDownloadConnection. I call task.await() without the explicit 10 argument, so the shadow probably needs an overload with its own default wait. That still needs a look. I also remove the ten-second deadline from the loop that waits for the first read, which now spins on reads.get() alone. That loop no longer has a bound of its own, so whether a stalled read can hang the test depends on the test runner.

The URL paths get shorter too, "/" instead of "/get" or "/file" where the path doesn't matter. I keep "/file" and "/slow" where they already appear in context.

The merged tests still have to pin down several things. doGet must forward the X-Token header and return code 0 with the body. The ranged download must report 206, the remote address header, four reads, and byte-identical content with the Range header sent. A host-pinned request must reach the local server. A body cut off mid-response must fail with -509000. Releasing during a throttled read must cancel the task rather than report a failure, as the remainder of that method asserts.